The framework offers several near-identical adapter base classes, including BaseListAdapter, BaseRecyclerAdapter and ItemAdapter, and each screen's adapter extends a different one. That makes adapters inconsistent and harder to maintain. All adapters should extend one shared framework adapter base instead.

SectionGridAdapter extends BaseListAdapter<PositionState, VH> and imports it from com.evrozo.mobile.framework.ui. Other adapters in the project do the same job on BaseRecyclerAdapter or ItemAdapter, so there are parallel hierarchies for one purpose. I am moving everything onto the single BaseAdapter. For this file that means changing the import and the superclass while keeping the same type parameters, PositionState and VH. I keep the generic shape rather than adding a wrapper or adapter layer, because the call sites already pass item type and holder type in that order.

I still need to check that BaseAdapter offers every constructor and hook SectionGridAdapter relies on, such as the item list accessors and any context constructor. Otherwise overrides break quietly or stop compiling. The sibling adapters, PagedColumnAdapter, MarketCategoryAdapter, OrderAdapter and others, move the same way, and OrderViewPresenter moves from BaseViewController to BaseHolderBinder. A test should confirm that card binding and item counts behave exactly as before.